In the Bluetooth headset config screen, the group loading spinner keeps spinning after the device list comes back from the camera. Also, when the camera returns no device after a connect request, the screen crashes on a null device. The spinner should stop once results arrive, and a missing device should not crash the screen.

The device-list callback's onResult receives a Collection of BluetoothDeviceModel. When it is non-null it rebuilds the lists, and on a null result it leaves the previous lists as they were. Nothing in this callback stops the adapter's group spinner, so the spinner probably stays visible. I'll call adapter.hideGroupSpinner() first thing in onResult. Putting it before the null check means a null result also clears the spinner, since the request has still finished. I should check that hideGroupSpinner copes with the spinner already being hidden.

In the connect callback, onResult logs device.isConnected(), isBonded(), getId() and getName() without checking for null. A null model from the camera therefore throws before loadDevices() runs. I'll guard only the log with a null check and keep loadDevices() unconditional, so the list still refreshes either way. A test should pass null to both callbacks and check that the spinner is hidden, the earlier lists stay, and loadDevices still runs with no exception.